The listSaver branch of ShareTextFormatter validates its arguments through the project's own NullChecks helper, while the Kotlin-generated code elsewhere uses the standard Kotlin runtime. These non-null parameter checks should go through the standard Kotlin intrinsic, so that behaviour and failure messages match the rest of the Kotlin-compiled code.

In its default branch, ShareTextFormatter casts its two arguments to SaverScope and NavigationStack. It then checks both with NullChecks.checkNotNullParam, using the labels "$this$listSaver" and "value", before building the save buffer. Other classes use several differently named variants of the same check: checkParam, checkParameter, requireParam, checkParameterNotNull and checkNotNullParameter. That makes them inconsistent with each other and with what the Kotlin runtime provides. I want one standard entry point, Intrinsics.checkNotNullParameter, with an import of kotlin.jvm.internal.Intrinsics. I keep the exact label strings, because they appear in the exception text.

The same swap runs across many classes: RecordContentComposable (which also uses areEqual), MigrationStep, WallEventLambda and others. Further files change as well, so I still need to check whether NullChecks has any callers left before removing it. A test should pass null for each argument and confirm that the exception names "$this$listSaver" or "value". It should also confirm that valid input still produces the same saved list.